After a successful payment, tapping "continue shopping" on the payment status screen should close the whole checkout chain: complete order, customer information and the cart. Today only a "CART" result is forwarded back, so a "SHOPPING" request is dropped and the user stays stuck mid-checkout.

In CompleteOrder's onActivityResult, when requestCode equals resultCode (1022 for both PaymentStatus launches), I only act when the "populate" extra is "CART". In that case I set result 1022 with "CART" and finish. PaymentStatus's continueShopping returns "SHOPPING", which falls through that check, so the order screen stays open and nothing unwinds. I'll read the extra once and accept either "CART" or "SHOPPING", forwarding whatever value came in rather than hardcoding "CART". That way I keep one branch instead of copying the block for a second value. The string is still dereferenced without a null check, just as the existing code did.

CustomerInformation has to change too. On "CART" it just finishes, so it needs a "SHOPPING" branch that sets 1022 with "SHOPPING" and then finishes, so the cart closes as well. The test should drive the real flow, from cart to checkout to order to payment. It should then relay each finished screen's result to its parent and assert that "SHOPPING" reaches the order, the checkout and the cart.